The quick search screen has drifted from the code around it and no longer lines up. The model row shows the model's raw key instead of its readable name. The make and model filters save a value that the search backend does not match on, so those filters do not narrow results as they should. The odometer picker and the criteria lookups still use old names, and the auction channel dialog has no typed way to hand its selection back to the screen. I want quick search to build again, show proper labels and send the right make and model values.

At the moment QuickSearchFragment builds the model label from ymmtWrapper.getModel().getKey(), so a user who picks a model sees an internal key in the row. When a make or model is chosen, the fragment stores getExtra1() under "mk" and "md". The global search path then copies those secondary criteria into globalCriteria. If extra1 is not the value the results search keys on, the make and model filters reach the backend with the wrong value. That probably explains why they look set but do not filter. I'll store getIdentifier() for both and use getName() for the model label. The make label already comes from getMakeLabel, and that part stays as it is.

The criteria model now exposes the secondary value through getSecondaryCriteriaValue rather than getSecondaryCriteria. Every place in the global search builder that reads "mk", "md", "zp" and "d" has to switch over. I could add a thin getSecondaryCriteria shim on the criteria class to avoid touching this file. That would keep two names for one lookup, though, and the other callers are moving too, so I'd rather rename the calls here. The order of those blocks matters and stays the same. The "zp" block still removes "cgl" so only one location basis is sent, and "d" is still applied after the default so the quick search distance wins.

The picker dialog's starting bounds are now called initialLeft and initialRight. The odometer setup assigns them from the range's low and high values, still cast to Integer and still only when a range exists. RangeFilterListener is being moved to the renamed PickerCallback methods, onClear, onRangeSelected and onCriteriaSelected. It also now calls QuickSearchFragment.getListAdapter and getSearchCriteria. The other listeners call openGlobalSearch and runRecentSearch, and SearchLoadCallback calls showLoadError, createDefaultSearchCriteria and requestRecentSearches. So the static accessors and handlers in this fragment probably need matching names, and I still need to check each of them. AcceptClickListener's kind 14 calls toggleRecentSearchList, which also has to stay reachable from outside the fragment.

For the auction channel dialog, I'll add a small interface, ChannelSelectionReceiver, with onSolsaNexSelected taking the list of BasicSearchCriteriaValue. The fragment will implement it, and the existing method will carry @Override so a signature drift fails at compile time. The dialog can then hold a receiver instead of a concrete fragment type. The method body stays as it is. It records the selection, updates the subtitle first and removes "auch" on an empty or null list.

Edge cases. A make without a model must still drop "md" and "trm", and the make-null branch still clears "trm". Both of those sit outside the lines I'm editing. A model with a null name would append "null" to the label, so I should check that getName is always set when a model exists. The comment above the make block still says the stored "mk" value is extra1. It needs rewording once identifier becomes the stored value, or it will mislead the next reader.

A test should pin several things. Choosing a make and a model stores their identifiers under "mk" and "md", and the global search criteria carry those same values through. The model label shows the name, and "All models" appears when no model is selected. A zip code removes "cgl", and the quick search "d" overrides the default. The odometer picker opens on the current range bounds. Delivering a channel list through the receiver interface sets or clears "auch" as expected.